In the finance type picker dialog, tapping a top-level category or a middle category does not update the lists beside it. The second and third columns go on showing the old entries, or stay empty, even though the selection has changed. Each column should always show the children of whatever is currently selected in the column to its left, so users can actually pick a type.

In the click listeners, the code first calls `level2.clear()` or `level3.clear()` and then assigns `level2 = getLevel2(i)` or `level3 = getLevel33(...)`. After that it calls `notifyDataSetChanged()` on `level2Adapter` and `level3Adapter`. The adapters probably keep a reference to the list objects they were built with. If so, the clear empties the list the adapter is showing, and the reassignment only points the field at a fresh list that the adapter never sees. That would explain the blank or stale columns. `setSelectedPositionNoNotify(0, level2)` is handed the new list, so the selection state and the displayed data would also drift apart.

The fix is to keep the same list instances and fill them in place with `addAll` on the results of `getLevel2`/`getLevel33`. Re-pointing the adapters at a new list each time would also work, but it needs adapter API I'd have to check, and the existing clear-then-notify pattern already assumes in-place mutation. I'm changing all three spots: the level 3 refresh inside the level 1 handler and the one inside the level 2 handler as well. Emptiness checks such as `!level2.isEmpty()` now test the refilled shared list, so they reflect real content. I still need to check whether anything else in the file reassigns these fields, and confirm `getLevel2`/`getLevel33` never return null, since `addAll` would throw. A test should select a different level 1 entry, then a level 2 entry, and assert that the adapters' item counts and items match the children of the selected parent.